On the small tools page, the entry and leave records of one visit are meant to share a life id so they can be paired. The leave record takes its id from the leave second, so the ids only match when entry and exit fall in the same second. The leave id should match the entry id every time.

The entry insert builds the life id from MyApplication.accId and inTimeSecond. The leave insert builds it from accId and outTimeSecond. Any visit longer than a second gives two different ids. Anything that pairs the two rows by life id would then probably see an entry with no leave. The comment by the entry insert states this limitation openly.

The fix is to derive the leave id from the entry time, using inTimeMills / 1000. I'm assuming inTimeSecond is the whole-second value of inTimeMills; that still needs a check, because if it is rounded another way the ids could still drift. I'm not storing the id in a field because reusing the entry time needs no new state. The timestamp and second fields of the leave row stay as they are. I also need to rewrite the entry-side comment so it says the ids always match. A test should open the page, wait past a second boundary, leave, and check that both rows share one life id.